On an unconfigured form, a choice field whose options arrive only later (for example a bucket that gets its choices once a location is picked) is left off the form when it opens. Users then have no field to pick from. Such fields should appear from the start.

Today isShowable decides whether a field of an unconfigured form gets a component. It returns true when the data type is null or when the edit model's getEnumeratedPossibleValues for the field key gives a non-empty list. Otherwise it falls back on the type: interfaces are hidden unless they are lists, ICombinedListModel, and the other cases in that check. A choice field whose choices depend on another field has an empty or null list at build time. If its type is an interface the form cannot edit, it is dropped, even though it becomes a normal choice once the location is set.

The field itself probably signals that it is enumerated through its own getEnumeratedPossibleValues, which is non-null for choice fields whatever their current contents. I treat a non-null value there as showable, and I keep the existing model-level check. I don't relax the type rule itself, because that would bring in real interface fields. I also update the Javadoc. The test should build the INVENTORY_LOCATION_BUCKET_SELECTION form before any location is chosen and assert that both components, location and bucket, are present.